Tab3Sub1Fragment uses several terse or misspelled local variable names: `t` for the request parameter map, `currencys` for the list of quote currency keys, `bv` for the "go to trade" button in the empty-state view, `vgp` for that view's layout params, and `e` for a quote inside the quote-list loop. These names make the fragment harder to read and review, and the misspelling stands out. The locals should get clear, descriptive, correctly spelled names. Behaviour, requests, layout and resource IDs must stay exactly as they are, because this is a readability cleanup only.

The fragment works, but a few of its locals give no hint of what they hold. In `requestTrades` an empty `HashMap<String, String>` called `t` is passed to `ApiClient.request` for the all_trades endpoint with code 1000. When the symbol map is built, the keys of `currencyQuotes` are copied into a list named `currencys`, and each entry is put into `symbols` as both key and value. The empty-state branch of the adapter keeps the view found by `R.id.order_empty_goto_bussiness` in `bv`, makes it visible and attaches a click listener. `adjustEmptyHeight` casts the layout params to `FrameLayout.LayoutParams` as `vgp` and sets the height to the screen height minus the status bar, action bar, app bar and bottom tab heights. The quote update runnable walks `quoteList.getQuotes()` and gives each `SymbolQuoteInfo` to `updateQuotes` under the name `e`.

Nothing here is broken. The problem is readability: one-letter and abbreviated names, plus the misspelled `currencys`. I'll rename them to `params`, `currencies`, `gotoTradeButton`, `layoutParams` and `quote`. Each name says what the value is, and `params` and `layoutParams` match common Android and HTTP usage.

I'm keeping the scope narrow on purpose. The resource ID `order_empty_goto_bussiness` is misspelled too, but it comes from a layout XML and probably other code refers to it, so renaming it would touch files outside this cleanup. It stays as it is. I'm also not switching the raw `new ArrayList(...)` to a diamond form or changing the loop style, because either would mix a code change into a pure rename. These are all method-local variables, so nothing outside the fragment can depend on them.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. `layoutParams` inside `adjustEmptyHeight` and `quote` inside the anonymous Runnable are the likeliest to clash, so I'll look at the surrounding fields and the enclosing scope before committing. `gotoTradeButton` is used outside the anonymous click listener only as the receiver of the setter calls, not captured, so it doesn't need to be final. Every use of each old name has to be replaced in its block, or the code won't compile.

A new test isn't really needed. A successful compile plus the existing behaviour are what matter. A quick manual pass should confirm that the empty-order view still shows the trade button at the same height, that the all_trades request still goes out, and that live quotes still update the list.